The download worker has small bits of redundant control flow: a temporary that only feeds a ternary, and a `continue` at the end of a catch block that jumps nowhere new. I want them tidied so the loop reads plainly, with no change in behaviour.

In `doWork`, the result of `runTransfers(() -> drain(store, session))` goes into a local `work` that is read exactly once, to pick `Result.retry()` or `Result.success()`. The existing comment already says what true means, so I can fold the call straight into the ternary without losing meaning. In the transfer loop, the failure catch records the error with `Diagnostics`, marks the song with `store.failed(song, reason)`, and then says `continue`. The finally block always runs and disconnects the connection. Nothing seems to follow the try statement inside the loop body, so the `continue` is probably a no-op. I still need to confirm that before I drop it.

This is a tidy-up, not a fix. The finally comment about disconnecting on every exit still holds, since the loop has other exits. I'd rather simplify in place than restructure the loop. Existing tests should show that a failed song is still marked failed, the next song is still processed, and a retryable requeue still yields `Result.retry()`.